In the session interface and its implementations, three method names describe the wrong action. `makeDirectory` deletes a resource, `changePermissions` creates a directory, and `deleteFile` changes the current directory. Callers have to read the interface comment to know what each call really does, and that makes mistakes easy. Each of these methods should be named for what it does, with no change in behaviour.

In GlacierSession the method called `makeDirectory(String)` deletes the archives under a name. `changePermissions(String, FileFilter2)` creates a vault, and `deleteFile(String)` changes the current directory. The connect routine calls `deleteFile(connectionParams.path)` to enter the starting path. The FtpSession interface comment accepts these mismatches as fixed behaviour, so every implementation and caller depends on them. I will rename the three methods to match their bodies: `deleteFile(String)`, `makeDirectory(String, FileFilter2)` and `changeDirectory(String)`. No bodies change.

I am renaming in place rather than adding correctly named wrappers, because wrappers would keep the misleading names alive. That choice means the interface, S3Session, SftpClient, FtpClient and WebDavClient all have to change together. Each connect call has to switch to `changeDirectory`, and the three mismatches need to come out of the interface comment. The other odd names, such as `keepAlive` and `reconnect`, stay as they are. Every remaining caller probably needs a look. An old call to `makeDirectory(String)` no longer compiles, which surfaces it. But an old `deleteFile(String)` call still compiles and now deletes instead of changing directory, so I must find each of those by hand. A test should check that connecting with a path changes into it and deletes nothing.